The Mine tab tests only check that a successful page query fills in the nickname and asset rows, and that the settings entry opens settings. Two behaviours the page is meant to have go unchecked. First, a logged-in user whose later page query fails should still see their last good page instead of an empty or fallback screen. Second, when there is no store address, no page query should go out and the login hint should show. Without tests for these, a regression in either would go unnoticed. Coverage for both is wanted.

The current tests set `retail.mtop.answers` to a folder of canned responses, register a location provider whose user address becomes the query's shopIds, show the tab, and read `mine_nick` and `mine_assets`. The teardown clears only the answers property. No test sets a logged-in user, so anything in the fragment that keys on the account, such as a per-user cache of the last page, is never exercised. Nothing covers a blank address either. I expect the fragment keeps the last successful page per user and skips the query when the store id is blank, but I still need to check how it decides "logged in" and where the cache lives before relying on that.

To cover the cache, the existing success test is the natural place to extend. It logs a user in with `Login.login(true, null)` and sets `retail.account.userId` to "1001", lets the first query succeed, then clears the answers property so the next query has nothing to answer with. Showing the tab again should still give "ann". That is a more honest check than writing a separate test that seeds the cache by hand, because it goes through the same path a user would. The cache probably needs an application context, so a `@Before` calls `AppContextHolder.init` with the Robolectric application. I should confirm that is the holder the cache really reads from.

Isolation matters here. A logged-in state or a user id left over from this test would leak into the others through static state. So the teardown clears `retail.account.userId` and calls `Login.logout(null)` along with clearing the answers. If the cache is persisted, I should check whether it also needs clearing between tests. Otherwise a later test for the same user could see stale data, though the other tests never log in.

For the missing store, a new test registers an address of a single space, so a trim-based blank check is hit and not only an empty string. It still provides a valid answer file with nick "ann". That is the point of the test: if a query were sent, "ann" would appear. The assertion is that `mine_nick` shows the `mine_login_hint` string, which pins down both that the query is skipped and that the fallback is what the user sees.